The compete feedback view model does not compile, so the feedback screen cannot be built or shipped. Its calls to build the feedback submission request and to post the "feedback data loaded" and "API error" states use argument names and a list type that no longer match the request and state classes they call. The view model should build again against those classes. Submitting feedback must behave as it does now: a good or bad choice maps to the matching choice id, selected negative options are sent only with a bad choice, and loaded data or API errors reach the screen.

Today `submitFeedback` builds a `CompeteSubmitFeedbackPostRequest` through `from` using named arguments `currentGoalUid`, `feedbackChoiceId`, `feedbackOptionItemList` and `extraFeedback`. When the feedback question loads, it posts `UpdateFeedbackData(competeFeedbackUIData = …)` or `HandleAPIError(apiError = …)`. Kotlin named arguments must match the declared parameter names. From what these classes appear to expect, the names are probably `goalUid`, `choiceId`, `options` and `others` for the request, `feedbackData` for the data state, and `errorData` for the error state, so I still need to check each declaration. The selected options come in as `List<CompeteFeedbackOptionUIItem?>?`, which probably won't pass where `options` expects a list of non-null items.

I'll rename the arguments to match the declarations. I won't add positional arguments or wrapper overloads, because the named form keeps the call readable. For the option list I'll tighten the parameter to `List<CompeteFeedbackOptionUIItem>?` rather than calling `filterNotNull()` inside the view model. The controller's `selectedNegFeedbackItemList` most likely holds no nulls, so nullable elements only add noise. This also means the `SubmitFeedback` event and `processFeedbackEvents` need a look to confirm they carry the non-null element type, or they will stop compiling in turn. The fragment, DI module and epoxy models are being aligned at the same time, so the whole module should compile together.

The behaviour must not change. With no stored `competeFeedbackUIData` uid, the launch returns without posting anything. A null or unrecognised choice gives a null choice id and an empty option list. Only `BAD` forwards the caller's selections, even when selections are passed with `GOOD`. The UI model is stored before the state is posted. A test should pin these down: `BAD` sends the selections and the bad choice id, `GOOD` sends an empty list and the good id, a missing uid posts nothing, and a success posts `UpdateFeedbackData` carrying the stored model while a failure posts `HandleAPIError` carrying `result.errorData`.